The field injectors in app.ui, UnlimitedConsumptionItemViewMembersInjector among them, implement an interface called mrq. That name says nothing about its role. The injectors should declare Dagger's standard MembersInjector contract instead, so readers and tooling see they are ordinary member injectors.

Today UnlimitedConsumptionItemViewMembersInjector imports app.ui.mrq and implements mrq<UnlimitedConsumptionItemView>. Its static injectServiceDataManager writes the given CallListUseCase into the view's mServiceDataManager field. The meaning of mrq is unclear from its name. Since these classes do exactly what Dagger's MembersInjector describes, I want to implement dagger.MembersInjector directly rather than rename mrq or keep a local alias. That way the generic type parameter and the injectMembers contract line up with the library.

The static setters and the class Javadoc stay unchanged. Only the import and the implements clause change. The same swap has to happen in every sibling injector: ScanBarCodeActivityInjector, PlanUsageWidgetInjector, EnterPinInjector and the rest. Some of those never imported mrq explicitly and now need the dagger import. I still need to check that each class's instance method matches MembersInjector's signature, and whether anything else still references mrq before it can go. A compile of the module pins this down. A small test should confirm that injectMembers sets mServiceDataManager on the view.